The dependency providers in the service locator, including the one that builds FeedbackChatInfoRepository, are written against a base class, interface and lazy-holder type whose names (vk.i_2, uk.a_2, kk.h_2, kk.c_2) are unclear, and they expose their factory as a method called a(). Kotlin code that expects a plain zero-argument function or a standard lazy value cannot use them directly. They should behave as ordinary Kotlin zero-argument functions that are called through invoke(), and they should read their dependencies as standard Kotlin lazy values. What each provider builds, and the order in which it resolves its dependencies, must not change.

CompositeStoreProvider extends vk.i_2, implements uk.a_2 and overrides a(). That method takes DatabaseRef, FeedbackChatMessageRepository, ChatUserInfoRepository and FeedbackInfoFactory from ServiceLocator fields by casting each field to kk.h_2 and calling getValue(). It also gets AndroidConfig from getSettings(), then builds a FeedbackChatInfoRepository. The comment describes an asymmetry that matters. This class resolves retryProvider eagerly. DataSourceProvider2 hands licenseProvider to FeedbackChatMessageRepository unresolved, and that avoids a construction cycle. I have to keep that exactly: eager on this side, a held provider on the other.

I am moving every provider to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and renaming a() to invoke(). Every getValue() cast becomes a kotlin.Lazy cast, and the fields that are passed through unresolved, in DataSourceProvider2 and CatalogRepositoryProvider, become kotlin.Lazy as well. I could keep the unclear types and add a thin adapter, but that would leave two ways to call each provider. Using the standard types means a provider can go straight into lazy { } and be called like any other Function0. All the providers must change together, and the ServiceLocator fields must probably be declared as kotlin.Lazy. If they are not, the new casts throw ClassCastException at runtime, not at compile time. The constructors still call super with an arity, and I should check that the value matches Lambda's constructor. The class comments still say "on each call to a()", so they probably need rewording.

A test should call CompositeStoreProvider.INSTANCE.invoke() and check that it returns a FeedbackChatInfoRepository. That repository should be built from the same instances the lazy fields hold. Resolving retryProvider and licenseProvider in either order should finish without recursion.